The route consumer that dispatches card actions and reservation inputs to the root interactor uses unclear short names for the interface it implements and for its null check on the interactor. Readers cannot tell what contract the class fulfils or what the check does. It should name the real RxJava and Kotlin library types so it reads plainly and links against the actual dependencies, with dispatch unchanged.

Today InteractorRouteConsumer implements ex.e_2 and, in both the branch 0 path (CardsScreenAction) and the default path (ReservationContract.Input), calls ty.i_2.e(interactor, "this$0") before acting. From how it is used, ex.e_2 is almost certainly RxJava's io.reactivex.functions.Consumer, and ty.i_2.e matches Kotlin's Intrinsics.checkNotNullParameter. I will reference those fully qualified names directly. I will not add a local alias or wrapper, because that would only hide the real types again. The branch switch, the casts, the "this$0" message and the router calls such as getRouter().e() stay as they are.

The sibling consumers in the same package share this pattern and need the same treatment. In some of them, other unclear names also map to library calls: checkNotNullExpressionValue, Timber, and the Rx scheduler types. Since Consumer is used raw, the input casts remain necessary. A test should pin down that each branch still dispatches to the same router call, and that a null interactor still fails the parameter check.